The effect-tick procedure for the IMORTAL effect copies the entity into an extra final local, with a comment saying the lambda needs it. The copy and the comment are misleading noise. The code should read plainly while still reapplying IMORTAL after the delay, with no change in behaviour.

Right now the procedure sets a ServerPlayer's respawn position. It then copies `entity` into `final Entity _ent` and queues a task through `DorretoMod.queueServerWork(60, ...)`. When that task runs, it checks that `_ent` is a LivingEntity on the server side and adds IMORTAL for 999 ticks at amplifier 1, without ambient or particles. The comment claims the final copy is what lets the lambda capture the entity. That is not needed: Java lambdas can capture any effectively final local or parameter, so the copy only adds an alias. Before I capture `entity` directly, I need to confirm the method never reassigns it. If it does, the compiler will reject the capture.

I am leaving the other lambdas and the effect arguments as they are. I am also keeping the pattern variable `_entity` in the instanceof check, because it scopes the cast. I am trimming the comment to what the queued task does. Other procedures probably use the same copy idiom and may need the same cleanup.

Nothing new needs testing. It should compile, and IMORTAL should still come back 60 ticks after the tick fires, with duration 999 and amplifier 1.